The Java material code no longer builds against the Kotlin `ConsumerApi`. Every call goes through `ConsumerApi.companion.getInstance()`, and that lower-case accessor does not match how the singleton is reached now. This affects brand tree, product list, add and delete favourite, product detail and favourites paging. It also affects the material list and filter models. Java callers should reach the singleton through the standard `ConsumerApi.Companion.getInstance()`, the same form already used for other network managers. The material screens should build and behave exactly as before.

Each static method in MaterialApi gets the shared instance through `ConsumerApi.companion.getInstance()`. That covers loadBrandTree, loadProductsByBrand, the add-favourite and delete-favourite calls, product detail and loadBrandPage. Each one except loadBrandTree then hands its parameter map or header map and the IRequestCallback to the matching request method. The problem is only the accessor name. The Kotlin companion is probably no longer exposed to Java as `companion`, so these references break. Newer Java code already writes `ConsumerNetworkManager.Companion.getInstance()`, which suggests the default `Companion` name is the project's convention.

One alternative is to put @JvmStatic on `getInstance` so Java can call `ConsumerApi.getInstance()` directly. That means changing the Kotlin class and still leaves the two styles mixed across callers. Renaming the reference to `Companion` at each call site keeps the call shape the same and matches the other managers, so I'll do that. Nothing else in the methods changes. The parameters stay the same, including "status" "1", offset `index * 10` with limit 10, and the sid parameter for adding versus the authorization header for deleting. The callbacks are passed through untouched.

The same fix is needed outside this file. MaterialListModel uses it for getMiniProducts and getFavoriteIds, and MaterialFilterModel uses it for getCategories. I still need to search the whole project for any remaining `ConsumerApi.companion` so nothing is missed. The first check is simply that the project compiles. Beyond that, a test against the stub server should confirm that loadBrandPage and the favourite calls still send the same query parameters and header, so the rename cannot hide a change in behaviour.